In Gallery170714, the field that caches the result of ColumnCalculator.compute is named themeId, which misleads readers into thinking it holds a theme. The name should say it holds a column count, and should match the sibling gallery activities, so the code is easier to follow.

In onCreate, after the wallpaper receiver is registered, Gallery170714 checks whether themeId is still -1. If it is, it stores ColumnCalculator.compute(this) there. The stored value is whatever the column calculator returns, probably a number of columns, yet the name suggests a theme resource. The sibling galleries have the same problem under different names: layoutMode, styleIndex and themeColor. I am giving all of them one name, calculatedColumnCount, so that every gallery reads alike.

This is a rename only. The -1 sentinel, the once-only check and the call stay exactly as they are, so behaviour does not change. The field is package-private, not private, so before renaming I still need to search the project for any outside reference to themeId on this class and update it. There is no logic to test, so a clean build is the check I need.